The codebase is full of casts that do nothing: `findViewById` results cast to `(View)`, `JsonUtils.getBean` results cast to the very class passed in, and primitives cast to their own type. They clutter the code and set off IDE/lint warnings. Remove them across the project without changing behaviour.

In the adapter's `getView`, `mViewFrist` is assigned from `convertView.findViewById(...)` with a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing. In the `onSuccess` callback, `JsonUtils.getBean(responseInfo.result, null, "", Result.class)` is cast to `(Result)`. The same pattern shows up in the other adapters and activities. There, `getBean` and `getEntryForShare` are probably generic in the class argument, since their results now go straight into typed variables. I'll confirm those signatures before dropping the casts, because a raw-`Object` return would break compilation.

I'm only removing casts that are truly redundant. Narrowing casts such as `(ImageView)`, `(TextView)` and `(FrameLayout)` on `findViewById` stay, because they are needed with a `View`-returning `findViewById`. Primitive casts like `(double) amp` and `(int) Math.abs(...)` only go when the value already has that type. Behaviour doesn't change, so the test is simply that the project still compiles and that these screens still bind views and parse JSON the same way.